Template asset and font downloads in ProjectTask use fixed remote base addresses that are written straight into the code. The same thing is done in the font shop, the template adapters, the sticker screens and the background-removal task. We want every remote base address to go through one shared place. That way hosts can be changed or redirected consistently across the app, without hunting down each literal.

In ProjectTask, the template download loop makes its URL by appending the entry's path to a fixed base string. The font branch does the same, appending fontName to a fixed fonts base. Both results go straight to DownloadTaskSync.download. Other classes build URLs the same way, and ShopFontsFragment uses an unclear helper, n0_2.b, to join its base and name. So there is no single point where a host can be changed. I'll add a small Hosts class in the network package with a url method. Each call site except RemoveBackgroundTask, which wraps its whole fixed URL, wraps only the base prefix and keeps appending the relative part itself. Wrapping the whole URL would also work, but mapping only the base keeps the mapping keyed on a handful of known prefixes rather than endless full paths.

Call sites that need the same treatment include ShopFontsFragment, where I also drop the n0_2 helper, plus the three template adapters, StickerChildFragment and RemoveBackgroundTask. The remaining uses of these hosts still need a look. A test should check that with no override configured, Hosts.url returns its input unchanged, so each final URL matches what the code builds now. It should also check that a configured mapping replaces only the base while the appended path and font name stay intact.